The interactor factories and interactors in the domain layer import `disposables.DisposableContainer` and `schedulers.SchedulerProvider`. The rest of the code base uses RxJava's `io.reactivex.disposables.CompositeDisposable` and a `SchedulerProvider` that lives in `app.messaging`. The aim is to move these classes onto the shared types so the dependency graph lines up across modules. Behaviour should stay the same.

Right now `RefreshInteractorFactory.create` takes a `DisposableContainer` and a `SchedulerProvider` from the `schedulers` package and passes them on to build a `RegistrationInteractor`. The sibling factories in this package do the same: `ConfigInteractorFactory`, `SessionInteractorFactory`, `AddressInteractorFactory`, `LockDateInteractorFactory`, `StoreInteractorFactory`, `AccountInteractorFactory2` and `ListingInteractorFactory`. `ProductInteractor2` and its `Consumer` import also follow this pattern. The fix is to swap the imports to `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider` and retype the `disposableContainer` parameter. I'm keeping the parameter name so the positional constructor calls stay untouched. I'm doing a direct type switch rather than an adapter around the old container, because an adapter would leave two disposal abstractions in place.

Every factory has to match the constructor of the interactor it builds, and the two must be changed together. The `RegistrationInteractor` constructor and the base interactor classes probably need the same retyping, and they still need checking. I also need to confirm that `CompositeDisposable` supports whatever methods the old container was used for. A compile check over the injection graph matters most. A test should confirm that a created interactor adds its subscriptions to the supplied `CompositeDisposable` and that clearing it disposes them.